Editing a parent's contact details from the parent list writes to the wrong place. When the list shows several classes, the save (and the active checkbox) go under whichever class was bound last, not the class of the student that was tapped. The parent's first name is also written into the family-name field, so the surname is lost. Editing a parent should update that student's own Student and Parent records in the right class, keep the family name, and put the new name in the first-name field.

The adapter keeps parentRef and studentRef as fields and reassigns them in onBindViewHolder from Common.transfer(student). Every bind overwrites them, so by the time a user clicks a row's checkbox or presses the save button in the edit dialog, the fields point at the class of the most recently bound row. With the "الكل" filter showing students from several classes, an edit to a student in 1آ1 can land under another class, such as 2ر2. Separately, updateStudent puts the typed parent name into map2 under "nom", which overwrites the family name in the Parent record instead of setting "prenom".

The cleanest fix would be to stop using fields and pass references down. But updateStudent and the checkbox handler already rely on those fields, so I'll keep them and reassign them from the clicked row's own student at the start of each click handler: parentRef in the activeBox listener, and both parentRef and studentRef in the saveParentBtn listener. The bind-time assignments can stay. The comments should now say the handlers set the references again. The map2 key becomes "prenom", which leaves "nom" as stored.

A test should open the parent list with "الكل" selected, edit the student "بن علي أحمد", check that an empty name triggers the "أدخل إسم الولي" error, then save valid values. After that it should check the Student/1آ1/101-0 fields, check that Parent/1آ1/101-0 has the new "prenom" and an unchanged "nom", confirm nothing was written under Student/2ر2/101-0, and confirm the local database shows the new parent name.